The view model that loads a person's check-in groups (regular, all and smart groups) no longer compiles against the current call-state wrapper and shared-preferences helper. A successful result's payload no longer arrives typed as a list of groups, and the preferences accessor is now reached in a different way. The screen should build again and keep its behaviour: show the returned groups, minus the stored organization's directory group.

Each of the three collectors in PersonCheckInViewModel maps CallState to a GroupsCheckInViewState. On CallState.Success it hands it.data straight to groupsReturned, which expects a List<Group>. After the call-state type was reshaped, smart-casting to Success probably no longer carries the element type. The worker now checks `CallState.Success<*>`, which points that way. So data comes out untyped and the calls fail to compile. In groupsReturned, SharedPreferencesUtil.getSharedPreferences() is also gone; the helper now exposes the preferences as a `sharedPreferences` property, as CheckedinManager's updated import shows.

The smallest fix is to cast it.data to List<Group> at each of the three Success branches. That matches how the other view models are being adapted, with casts to their own list or entity types. I could re-type the providers or CallState itself so the generic flows through again. But that touches shared code across many screens, so I'm keeping it to casts. The cast is unchecked: a provider returning the wrong element type fails later, not at the cast, so the providers behind these flows still need a look. For sharedPreferences, I read the property and pass it to getFromSharedPreferences as before, and the directory-group filtering logic stays the same. A test should confirm that a Success with groups produces the same view state as before, and that the -1 sentinel gid still drops only a group with that id when there is no stored organization.